DrawableUtils builds a drawable's intrinsic size through a local geometry.SizeFactory.sizeOf helper. Other code is moving onto the standard androidx.compose.ui geometry and modifier APIs. This path should build its size through the Compose geometry API as well, so callers get the same Size type.

Right now, when a drawable has an intrinsic size, DrawableUtils passes getIntrinsicWidth() and getIntrinsicHeight() to geometry.SizeFactory.sizeOf. The comment says a zero width or height counts as a valid intrinsic size and takes this branch rather than the unspecified one. Other places are switching from local helpers to the Compose ones, for example ZIndexModifierKt.a becoming androidx.compose.ui.ZIndexModifierKt.zIndex. So here I'll call androidx.compose.ui.geometry.SizeKt.Size with the same two values and swap the import. I'll keep the geometry.UnknownSize import and the unspecified branch as they are, since only the sizing call is moving. I'd rather call the Compose factory directly than keep a local wrapper, because that drops one indirection and matches the other call sites.

Size takes floats, so the int values widen. I still need to check that the method's declared return type matches what SizeKt.Size gives back. I also need to check whether SizeFactory has any other callers. A test should check that a drawable with intrinsic width and height yields a size with those exact dimensions. It should also pass zero for one dimension and confirm that goes through this branch and not the unspecified path.